The greeting-reply setting guide in BossMessageFragment still calls helper methods under their old names: the UserManager role accessors and the StringUtils2 resource-to-Uri helper. Those helpers have since been renamed across the codebase, so this fragment falls out of step with it and probably no longer compiles. The call sites need updating with no change in how the guide behaves.

The guide method returns early when there is no boss greeting question or when the current role's job list is empty. It then builds a shared-preference key from GREETING_REPLY_SETTING_GUIDE, the uid and the identity value. If that key is unset and question reply is available, it saves the flag first and then shows a dialog with a banner image turned into a Uri. It reaches the role through two accessors, getUserRole() and getIdentityRef(). Other call sites, such as ChatAdapter and BossJobPagerActivity, are moving to the renamed UserManager and StringUtils2 helpers, so I point this fragment at UserManager.getRole() and StringUtils2.getResUri().

The risky part is the preference key. I merge getIdentityRef().get() into getRole().get(), and I still need to confirm that this returns the same value the old call did. If it doesn't, users whose flag was already saved would see the guide a second time. Keeping the uid and the role in the key keeps the at-most-once rule per user and identity. A test should check that the key format is unchanged, that the flag is saved before the dialog appears, and that an empty job list still skips the guide.